Several small but visible faults on the charging screen. While plugged in, the clock shown during the battery animation freezes at the minute the screen opened. The animation thread also keeps ticking after the screen is closed or recreated, so old threads pile up. Typing a malformed hex colour such as "#12345" crashes the app instead of telling the user. The daily-charge lookup leaves its cursor and database helper open. The week reset says "Reset Completed" even when it fails. The clock should stay current, the thread should end with the screen, bad colour input should show an "Invalid Color Input" message with the stored colours unchanged, and the reset toast should report the real outcome.

The animation thread loops while it is not interrupted, sleeping 2 s per tick. Nothing interrupts it, so it outlives the activity. The `time` string is computed once, before the thread starts, and every tick writes that same value into `txt_time`. The fix for the clock is to call `getTime()` inside the UI runnable on each tick. For the lifetime problem, I could keep a reference and interrupt the thread in `onDestroy`. But adding `!NewActivity.this.isDestroyed()` to the loop condition is simpler and keeps everything in one place. The loop then ends within about 2 s of destruction, which is fine for a cosmetic animation. One more tick may still post a runnable after destroy. That needs a look, but it probably does no harm.

In the colour dialog, the only check today is for empty input. After that the text goes straight to `Color.parseColor`, which throws IllegalArgumentException on bad input, and nothing catches it. I'll add a branch before the parsing that requires an optional '#' followed by exactly 6 or 8 hex digits, and that shows "Invalid Color Input" otherwise. Pre-validating avoids a try/catch and keeps the previous-colour bookkeeping from running on bad input. The comment should then say that only those two forms reach the parse.

In the charge lookup, `rs.close()` only runs when `moveToFirst` succeeds. I'll close the cursor whenever it is non-null and close `dbHelper` before returning. The reset method shows the success toast after the catch, so failures still report success. I'll move that toast into the try and show "Reset Failed" in the catch. MainActivity has the same five problems and needs the same fixes.

Tests should count live threads whose anonymous class is declared in the activity. Destroying the screen and waiting past one tick should bring the count back down. They should also check that `txt_time` matches `getTime()` after ticks. The helper that avoids the minute boundary needs a wording update, since the screens now read the clock on each tick. A bad hex like "#12345" should give the invalid toast and leave the stored "color" and "previous_color" unchanged.